The dependency-injection factories in app.di3 implement and call opaque types such as c_2 and f_2.d. Nobody can tell from the code what contract they fulfil or what check runs on the provided value. They should use the standard Dagger factory interface and null-check helper so the code is readable and maintainable.

ProvideScheduleDataSourceFactory implements c_2<ScheduleDataSource>. It wraps component.scheduleDataSource() in f_2.d. From how every sibling factory uses them, c_2 plays the role of Dagger's Factory and f_2.d the role of its provides-method null check, but the names hide that. The sibling factories have the same problem, and some of them also carry unclear value types, such as a_2, b_2 and x_2. I want each factory to declare its real contract by implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. A local alias would only add another layer to read.

In this file the value type is already ScheduleDataSource, so only the imports, the implemented interface and the wrapper call change. Behaviour should stay the same: a null from the component still fails fast. I'll convert the other factories the same way, with their g_2 providers becoming Provider and the unclear value types getting real names. Then I'll check that nothing else still references the old qd types. A test should confirm that get() returns the component's ScheduleDataSource and throws when the component returns null.